The data binding classes for the layouts, including the saved vehicle list item, do not compile. They look up view ids through `R.ViewIds`, which is not how generated resource ids are reached, and they leave out the abstract variable-setter that `ViewDataBinding` requires. The bindings need to build and behave like standard generated bindings so the screens can inflate.

Today `SavedVehicleItemBinding` fills `sViewsWithIds` from `R.ViewIds.savedVehicleContainer`, `R.ViewIds.tvVehicleName` and the other ids, for slots 1 to 6. Slot 0 is the card root. The resource ids live under `R.id`, so those references fail. The class also has no `setVariable(int, Object)`. The base binding probably declares it abstract, so the class cannot compile even once the ids are fixed. I will point each entry at `R.id.*` and keep the same slot numbers, so the view array and its count of seven do not change. This item layout declares no binding variables, so `setVariable` only returns false and rejects any id. I will not invent a variable to accept.

The same two faults run across the sibling bindings, so they need the same fix. `CreditCardFormBinding` does have a listener variable, so there `setVariable` matches `BR.listener` and returns true. `ReplenishmentFragmentBinding` also needs its input binding adapter reference updated. A test should inflate this item and check that each id resolves to the expected field. It should also check that `setVariable` returns false for any id.